The cart icon composable in the banner no longer fits the code around it. It still reads the hosting activity, the default link router and the title string through older accessors. It builds its click handler from an unclearly named helper. It forces animation off on every button. It also passes a possibly-null modifier straight through. The banner now offers Default, Transparent and WithBackground styles, and the route mapper hands over a style instead of a name. The composable should render the matching button for each style, open the right destination on click, and show the step title.

Right now CartIcon gets the activity through ActivityCompositionLocal.currentAcivityResource and casts it to FragmentActivity. It gets the router from defaultRouterLocal and the title through the stringResource() extension on the string id. It remembers a CarrierNameLambda keyed on router and activity. Every branch of the when over BannerConfig.BannerStyle passes enableAnimation = false and hands over the nullable modifier as it is. BannerStyle is growing from just Default to Default, Transparent and WithBackground, so all three branches have to resolve. The route mapper now calls CartIcon(style = config.style, modifier = modifier) directly, so this function is the single entry point for all three styles.

My plan is to keep the structure: the activity-scoped view model, collectAsState starting from LorviToCartIconState.Empty, and the remember keyed on router and activity. I only swap the accessors. The activity comes from ActivityCompositionLocal.current, the router from LocalDefaultRouter.current, and the title from stringResource(id). The click action becomes OpenActivityAction(activity, router), which says what it does. I don't plan to wrap the cast in a safe cast. The comment already states that hosting outside a FragmentActivity throws, and changing that is a separate decision. The action probably isn't a plain () -> Unit, so each button gets { onClick() } as a thin adapter rather than the object itself. The modifier stays nullable in the signature, and a null one falls back to Modifier so the non-null button parameter is satisfied. I drop enableAnimation = false so the buttons use their own default. The button file now animates its container color with animateColorAsState, so animation is probably on after this. I also trim the comment that says animation is disabled.

Other changes belong with this one: the enum entries, the mapper's ComposableNameMapper signature, and the button internals. Whether the secondary and tertiary buttons still take an enableAnimation parameter needs a look. A test should check several things. Each of the three styles renders its own button variant. A null modifier doesn't crash. The label shows the step title. A click runs the open-activity action with the host activity and router.